Several classes, including SummerTimePresenter, still carry explicit casts that the compiler already knows are unnecessary, for example casting map lookups to String. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the codebase with behaviour left exactly as it is.

In SummerTimePresenter, startTime and endTime are read from the map that getDefaultTimeZone(context) returns, and each lookup is cast to String. The field assignments and the "true".equals check on "isOpen" probably mean the map is already typed to return String values, so the cast adds nothing at compile time or at runtime. The same pattern appears in the other SummerTimePresenter, in generic list and array lookups in DoubleWheelPickerDialog, DetectSettingActivity, DetectShowActivity and DeviceResolutionConfigActivity, in toArray calls in RecordPlanConfigActivity and DeviceRepository, in a Gson fromJson call in DeviceWifiListPresenter, in bundle.getString in DeviceRingSoundPresenter, and in the Application cast in OkHttpHook.

I only drop each cast and leave the surrounding logic untouched. Rewriting how these values are fetched would go beyond a cleanup. Still to check: each declared return type really matches the target, or the build will fail. The int cast on byType in AlarmBoxHelper sits inside string concatenation, so dropping it leaves the printed value unchanged if byType is already an int. If it is a byte it still prints the same number, but that needs a look. A test is hardly needed; a clean compile with no redundant-cast warnings is the check.